The background composables declare several locals with project-local wrapper types. Suppliers such as the chest-star supplier are typed as Supplier2, and the animated mesh color is typed as LazyValue2. The values behind them are really standard Kotlin function types and Compose state objects, so the declared types say little about what these values are. They also do not line up with the framework and library signatures these values move through. I want these locals typed with the real Compose and Kotlin interfaces, consistently across the code that passes such values around, so the code reads clearly. Behaviour must not change.

Right now BackgroundKt stores the chest-star supplier as a Supplier2. It takes the value either from the spec's delegate, cast to ImageSupplier, or from a remembered fallback, a ServiceFactory5 built once inside its own replaceable group. The gradient-mesh branch keeps the result of ColorAnimations.animateColor in a LazyValue2, passes it to composerImpl.changed, and uses it to decide whether the draw lambda gets rebuilt. Both wrapper names hide what the values are. The supplier is a zero-argument function and the animated color is a Compose State. I am changing the declared types to Function0 and androidx.compose.runtime.State, and I am adding the imports, including Function1, for the rest of the file.

I am keeping this to declarations and casts rather than reworking the lambda classes themselves. The remembered-value logic and the group keys stay as they are, so the composition structure cannot change. The risk lies in the casts. The remembered fallback is now cast to Function0, and the spec's ImageSupplier delegate is assigned to a Function0 local. Both only work if ServiceFactory5 and ImageSupplier really implement Function0. I still need to check those classes, and animateColor's return type, before I rely on this.

The same substitution has to happen in the other places that pass these values. ContentLambda4 and ComposableLambda5 take Supplier2, CoroutineScope4 and SuspendFunction3 in their constructors and casts, and CaptureLambda casts captured values to LazyValue2. Those become Function0, CoroutineScope, Function3 and State. ContentLambda4's implemented interface becomes Function3 as well. Any remaining callers of the old types probably need the same edit. A test should compose the background once with a chest-star spec and once without, and check that the fallback is reused across recompositions. It should also check that a change in the gradient-mesh color still rebuilds the draw lambda.